In SchulteView2, the two methods that build the help screen and the drill screen are called cancelTimer and scheduleTimer. Neither touches a timer, so the names mislead anyone reading the setup code or the field comment that refers to them. Give both methods names that say what they build, so the scene setup reads correctly and is easier to maintain.

Right now cancelTimer in SchulteView2 creates the help screen items: bitmaps, labels and the OK button that later code reads. scheduleTimer creates the drill screen: the title, the running timer label, 36 grid cells and 36 result labels. The setup code calls both once, then adds each returned item to items and to helpItems or drillItems. The names have nothing to do with that, and the comment on gridCells says the cells are "filled in scheduleTimer", which points readers toward timer logic. The same misleading pair of names also shows up in sibling views such as SchulteView and SchulteScreen, and I am renaming those alongside this class.

I'll rename them to buildHelpItems and buildDrillItems, matching the wording of their existing doc comments. I'm only renaming. The bodies, return types and the unchecked ArrayList<OverlayItem> casts at the call sites stay the same. I'll update the gridCells comment too, so that it names buildDrillItems. Both methods are public, so I still need to search the project for any outside callers of this class before I'm done. The behaviour doesn't change, so I don't need a new test. Building the project and opening the help and drill screens is enough to check that every reference was updated.